Several fragments keep their rows adapter private and expose it only through a hand-written getter. This duplicates what a Kotlin property already gives and reads awkwardly from Kotlin callers. The adapters should be reachable as plain properties, with the redundant accessor functions gone.

In PlaylistFragment, rowsAdapter is a private lazy PageItemAdapter built from the injected rowsFragmentPresenterSelector. The only outside access is the getRowsAdapter() function, which just returns it. SeriesDetailsFragment does the same with getRowsAdapter(), and SearchFragment does it with getResultsAdapter(). That is a Java-style getter wrapped around a Kotlin property. I could keep the functions and mark them deprecated, but that leaves two names for the same thing. Dropping private on the property and deleting the function is simpler. Java callers still see getRowsAdapter(), now generated from the property, so they probably keep compiling. Kotlin callers that write getRowsAdapter() need to switch to the property.

The lazy stays as it is, so the adapter is still built on first access, after Hilt injection. Reading it earlier would fail just as before. I still need to search for Kotlin call sites of getRowsAdapter() and getResultsAdapter(), likely in tests and observers, and update them. A test should check that the property returns the same adapter instance the observer fills.